The filter/frame/sticker menu adapter is written against short, unclear names instead of the libraries it actually uses. Its nullability annotations are `@j0`, and it calls `p(...)` to refresh rows. It loads thumbnails through `c_2.D(context).j(...).w(j_2.d).u1(...)`, and it imports `f.b` and `h.b.a` packages. Nobody reading or maintaining it can tell what it does, and it will not line up with the real AndroidX and Glide APIs the rest of the editor is moving to. The adapter should read as ordinary AndroidX RecyclerView and Glide code and keep exactly the same behaviour.

Right now the adapter inflates either `row_stick_menu` for the sticker folder or another row layout. It binds a thumbnail per position and shows the selection mark only at `selectedPosition` in non-sticker folders. Selecting a row stores the new index and then refreshes the old row and the new row through `p(...)`. Image loading is a chain of single-letter calls on `c_2`, with `j_2.d` passed as what is probably a disk cache setting. The code is hard to follow because the names give no hint of their meaning.

The fix is to swap each unclear name for the AndroidX or Glide name it most plausibly stands for. `@j0` becomes `@NonNull`. `p(int)` inside a `RecyclerView.Adapter` is most plausibly `notifyItemChanged(int)`. The loader chain reads as `Glide.with(context).load(...)`, with the `w` step setting the disk cache strategy and `u1` loading into the view. I take `j_2.d` to be `DiskCacheStrategy.RESOURCE`, but that mapping is an inference and I should confirm it against how the app's cached thumbnails behave. I could wrap these calls in a local helper instead, but that would only add another layer of indirection. Using the library names directly matches what the sibling files are doing, such as the activity moving to `Glide`, `DiskCacheStrategy` and `io.codetail` animations.

Behaviour has to stay exactly the same. `setSelectedPosition` still refreshes the old index first and then the new one. Reselecting the same row still notifies that index twice, and the Javadoc should name `notifyItemChanged` rather than `p`. The position-0 thumb hiding, the sticker-folder branch and the click listener that calls `setSelectedPosition` before the listener stay as they are. This only works if `androidx.annotation` and Glide are real dependencies of the module. The activity relies on both and the view binding on `androidx.annotation`, so the whole set needs to compile together.

A test should check a few things. After `setSelectedPosition(n)`, the adapter sends change notifications for the previous index and then for `n`. Reselecting the current index sends two notifications for that one index. A bound holder at `selectedPosition` in a non-sticker folder shows its mark, and other rows do not. It is also worth a device check that thumbnails still load into `upperLayer` and are reused from the cache as before.